When smoothing an image fails during the blur pass, for example by running out of memory on a large photo, the blur method returns null and the user's image can vanish or the screen can break. When the effect cannot be applied, the user should keep the current, unblurred image instead.

Right now processBlurEffect does two masking passes: it keeps orgBitmap's colours inside a grown, blurred mask, then keeps that result inside a shrunk mask and returns createBitmap2. Everything sits in a try block that catches both Exception and OutOfMemoryError, prints the stack trace and returns null. Any caller that displays or reuses the result then receives null. OOM is a realistic failure with big bitmaps and many allocations, so this is not a rare path.

The least invasive fix is to return src from the catch block. That keeps the method's contract of always giving back a usable bitmap, and the user simply sees no smoothing. The other option, null checks at every call site, spreads the fix and could still miss one. One thing I still need to look at is whether any caller recycles src after getting a result, because the same object now comes back on failure. I am also updating the doc comment to say that src comes back unblurred when blurring fails. A test should force a failure and check that the returned bitmap is src itself, not null.